The preview screen has several faults. The top banner never appears, even when the device is online. A tap, or a touch with no sideways movement, steps the page dots backwards as if the user had swiped to the previous page. In one outcome of the preview download, the loading spinner never goes away and the pages are never set up, so the screen looks frozen. Cursors, zip files and streams are also left open. Banners should load when online, only real backward swipes should page back, and the loader should always end.

The banner logic checks connectivity twice. The outer condition requires `ConnectionDetector.isConnectingToInternet()` to be true, and the inner one requires it to be false. The inner block, which calls `executeQueryGetImageName`, can therefore never run. Whenever we are online, the flipper stays empty. I will make the inner check positive. The banner queries also select only `ImageName` and `_NavigateUrl`. `BannerImageInfo` has an `imagePath` column, and the loader probably needs it to find the image. So I will select `imagePath` first in all three queries: tablet landscape, tablet portrait and phone. I still need to confirm that `executeQueryGetImageName` reads columns in that order. The same method opens `cursor` and `category` and never closes them, so I will close both at the end.

In the swipe handler, the first branch deals with one direction of movement, and a bare `else` treats everything else as "previous". That includes an up event where `x` equals `currentX`, which is a plain tap. That is why the dots move back with no real swipe. I will make the second branch explicit with `x < currentX`, so that a motion with no horizontal change falls through and does nothing. The `minCount > 1` guard inside it stays as it is.

`onPostExecute` of the download task only acts in one branch, the one that can show the long toast. In the other case nothing happens: `SessionManager.progressLoader` is never turned off and `initilizeView()` is never called. The user is left with a spinner over a screen that is not set up. I will add the missing branch so that it initialises the view and dismisses the loader. I could instead dismiss the loader once before the branching. That would not fix the view never being built on that path, though, and I don't want to change what the toast branch already does.

For resources, the download loop opens a `BufferedInputStream` and a `FileOutputStream` and closes them only on the happy path. An exception in the middle of the loop leaks both. I will wrap them in try-with-resources and keep the loop and the `publishProgress` arithmetic as they are. One edge case needs a look: `lenghtOfFile` can be -1 when the server sends no length, and then the percentage is meaningless. That behaviour does not change here. The unzip task opens a `ZipFile` and never closes it, so that also moves into try-with-resources.

The comment above the `UnzipUtil` call says that the utility does not create parent folders. I am changing `UnzipUtil.unzip` so that it creates the parent folder of each file itself, because an archive may list a file without a separate folder entry. Its own streams will also move into try-with-resources. The comment therefore has to change: the loop checks each entry's path and creates folders, and `UnzipUtil` writes the data.

Tests should cover three things. First, on a phone, one inserted `BannerImageInfo` row with an `imagePath` should give the flipper exactly one child, while the dots and pager behave as before. Second, when the store has no preview for a category, the loader dialog must not be showing afterwards and the missing-file toast should appear. Third, the preview helper should wait for the preview button at the requested position rather than a fixed one. It would also be worth pinning that a zero-distance touch leaves the lit dot unchanged, and that an archive with files in folders that have no folder entries still extracts.